The class CreateSurroundingBlock builds report entries in each of its failure branches. Every one of them stores the URIs of the offending nodes, block or sync edges in a local variable named `affearefdElements`. The name is a misspelling of "affected elements". It makes the code harder to read and harder to search, and it looks careless in a class that others maintain and copy from. I want the variable to read correctly in every branch. The checks, the report entries and the messages must stay exactly as they are.

Each failure path in CreateSurroundingBlock follows the same pattern when an errorLog is present. It collects the URIs of the elements involved and passes them to LocalisedCheckReport.addLocalisedReportEntry with check_ID, ResultType.FAILURE, a message key, BUNDLE and the class. The message keys are "SelectedNodeFalseType", "StartElementMustBeAPredecessor", "SelectedNodesSameBranch", "SurroundingBlockFalseType" and "ViolationOfAdeptMetaModel". In four branches the URIs go into a two-element array built from ProcessElementIdentifierTools.getNodeIdentifier for from and to. Depending on the branch, that call takes the qualifier "NodeType" or "branchID", or none at all. The fifth branch uses a LinkedList. It starts with the block identifier for from and to, then adds one edge identifier for each ET_SYNC successor of each node in resultIDs, and finally converts the list to an array.

The problem is only the name `affearefdElements`. It is clearly meant to be "affected elements", and it appears in every branch. Because each branch declares its own local, there is no shared field or parameter behind it. Each occurrence is scoped to its own `if (errorLog != null)` block.

I will rename it to `affectedElements` at every declaration and every use in this class. In the array branches that means the declaration and the argument passed to addLocalisedReportEntry. In the list branch it also covers the add calls, the toArray call and the size() call used to size the target array. I considered pulling the repeated two-node array into a helper, since four branches build nearly the same thing. But the branches differ in their identifier qualifiers, and the request is limited to readability of the name, so a refactor would widen the scope for no gain. A plain rename keeps the behaviour clearly unchanged.

I need to make sure no occurrence is missed. A leftover use would fail to compile because the new declaration replaces the old one in that scope, so the compiler catches any gap. The new name must not shadow or clash with anything else in those scopes. `affectedElements` is probably unused elsewhere in these methods, but I will confirm it. Nothing outside the class can depend on a local variable name, so no other file needs to change. The misspelling may also exist in sibling check classes, which would be worth a separate search, but I will leave them alone here.

Behaviour does not change. The same URIs are built in the same order, with the same qualifiers, and passed with the same message keys and arguments (from, to). The LinkedList branch still puts the block identifier first and then the sync edges, in the order resultIDs and getSuccByEdgeType give them.

Any existing tests that drive these failure paths should pass untouched. If I add coverage, it should check that each failure case yields one FAILURE entry with the expected message key and affected URIs. For the meta-model violation, that means the block identifier followed by every outgoing ET_SYNC edge from the result nodes. Such a test also guards a later rename against altering what gets reported.